The "share the joy" popup on the home screen offers to share the app with chosen callers, but its positive button does nothing useful today. It should open the messaging app addressed to every caller the popup holds, so users can tell their friends about the new tone by SMS.

SmsDialogFragment already does what I need: onPositiveClick reads a list of CallerParcelable from the arguments, collects their numbers and starts an ACTION_SENDTO intent to "smsto:" joined with ";", with the messageText as body. However, it reads a hard-coded "callers.key", while the popup, CallerSelectionDialog, is a plain BaseDialogFragment whose callers sit under "mCallerLoaderBundleKey". PromotionPopupFragment also loads contacts as Bundles with "name" and "msisdn", not as CallerParcelable. Rather than duplicate the SMS logic or rename the popup's argument key, which probably has other readers, I make the key a package-private overridable method, callersKey, defaulting to "callers.key". CallerSelectionDialog then extends SmsDialogFragment and returns its own key, and the contact loader builds CallerParcelable directly from number and name.

A caller can lack a name, and its number should still reach the intent. The test should build the popup with four callers, one with a null name, run TaskRunnable kind 13, click the positive button, and assert ACTION_SENDTO with "smsto:0611;0622;0633;0644".